The credentials type that SessionManager keeps per session and reuses for the next login is called BookmarkCredentials. That name is misleading. The object is not a bookmark; it holds what the user entered to log in: server, user name, password or session id, the auto-login flag and proxy settings. The type should have a name that says what it holds, so the login and session code reads correctly and is easier to maintain.

SessionManager keeps a WeakHashMap from ViewerSession to BookmarkCredentials. applyCredentials stores into it and login reads from it under the same lock to log the session in again. The type carries the server URL, user, password or session id, the auto-login flag and proxy settings, so the bookmark name only causes confusion. I'm replacing it with a general launcher class, UserCredentials, that has the same constructor shapes: the five-argument one plus a protected copy constructor that also copies the proxy fields. That lets LaunchData extend it without other changes. I'm not adding an adapter or subclass under the old name. The name is what's wrong, and keeping an alias would preserve it.

In this file the change is just the import, the map's type, the applyCredentials parameter and the local in login. The locking and the weak-key behaviour stay the same. Callers have to move with it: InitialisationPerformer.unlock, and tryLogin, unlock and configureProxy in AbstractInitialisationPerformer. The URL validator's nested path also moves, so that import needs updating. I still need to check the remaining users of the old class in the other files. A test should check that credentials applied to a session are the ones login reads back for it, and that copying a LaunchData keeps the proxy settings.